The search test covers a query typed on the search page: it goes to the selected engine's results, back returns home, and the query then appears in the page's input history. Nothing checks what happens when the user starts typing that query again. The search page should offer the earlier query as a suggestion for its first letters, and a tap on the suggestion should search it again with the same engine results address. This is a common way to repeat a search, and a regression here would go unnoticed, so the test should cover it.

The current test ends by reopening the search page and checking that a TextView reading "weather today" is shown, which only proves the history list exists. The suggestion path is different. Once the EditText changes, the page's associate machinery fills a SearchAssociateWrapperView with AssociateItemView rows, and the tap on a row has to start a search. I want to follow on from the same state instead of writing a second test, because the history entry only exists after the first search. Continuing also lets me reuse `searchPage`, `results` and `page`.

Under the test runner the suggestion server can't be reached, so any suggestion has to come from the input history. That is why typing "weath" is a fair prefix. Suggestions probably arrive asynchronously, so a single main-looper idle may not be enough. AiChatTest already has a `waitForShown` helper that polls a view for shown text, and I'll reuse it on the wrapper view and assert that it returns something. The shared `find` helper also needs a form that takes just a class, for locating the wrapper and the item. If more than one AssociateItemView exists, `find` picks the first. Since the only matching history entry is "weather today", that should be the right one, though it needs a check.

After `performClick` returns true and the looper idles, I look up the BaseSearchWebWindow again, because the tap may open a fresh window. I then take its shown WebView and assert that its last loaded URL equals `SearchEngineManager.INSTANCE.getSearchUrl("weather+today")`, the form-encoded query. The test should pin down three things: the suggestion for the prefix is actually shown, the tap is handled, and the resulting load goes to the same engine address as a typed search. The class comment needs to say this too. I'm also bringing in imports for a local HTTP server for a possible served suggestion case, and I still need to check whether they end up used.